Requesting a double-elimination schedule item whose position is past the end of that qualification's match list throws an index-out-of-bounds error instead of drawing a cell. A position beyond the existing matches should show blank red lines, just as an empty slot does.

Right now getItemViewDouble drops into showBlankRedLines when the match list for qualification - 1 is null, when it is empty, or when the entry at position is null. Before that last check it calls get(position) with no bounds test, so any position at or beyond the list size throws. The comment even says the caller has to keep position below the size, but that is an assumption the layout code probably can't always keep. I'll add a position >= size test just before the get(position) call. Short-circuit evaluation then means an out-of-range position takes the same blank-line path as an empty or null slot.

I'll also fix the comment so it only claims that the missing-map case is unguarded. The blank branch still calls get(position * 2) on the qualification - 2 list, and I'm not guarding that here. A test should ask for a position equal to the list size and for one past it, and check that blank lines are drawn instead of an exception.